The player's steering logic in Actor, and the GameCanvas statics it uses, go by names that say nothing about their real jobs. The shot beam's countdown is called currentLevel. The pending-hit flag is comboActive. The invulnerability flag is dirty. The flag for the fly-in intro is compactLayout. Anyone reading steer(), or a test that asserts on these fields, is misled about what the code does. The fields should get names that match their behaviour, and the doc comment should say the same thing. No gameplay may change.

Today steer() checks GameCanvas.comboActive and clears it when set. It starts delayTimer at 33 if delayTimer is zero and switches to spriteStates[1]. It then sets GameCanvas.dirty to whether the player is in that state. While the player's screen x is under 24 it moves the player right. Once the player is in place it clears compactLayout. On fire it sets currentLevel to 10 and plays boss sequence 22. So currentLevel is really a beam frame countdown, comboActive means a hit is pending, dirty means the player takes no further hits, and compactLayout means the level intro is running. The names probably carried over from guesses that never got checked against how the fields are used. That is the whole problem.

I'll rename each field to what it does: beamTimer, playerHitPending, invulnerable and levelIntro. I'm not adding accessors or wrapping the state in an object. A pure rename keeps behaviour the same byte for byte and keeps the diff easy to review. While I'm in GameCanvas I'll also fix the neighbouring misnamed statics the tests touch, such as mapWidth to score, cameraY2 to timeLeft, comboCount to playerHits and bonusGiven to bombRunning. The -1 sentinel comment on beamTimer names other fields, so it needs the new names too. The steer() doc comment has to match the new names.

Other code has to follow. Every reader and writer of these statics elsewhere needs a look. The reflection lookup in the Phone test harness uses a string field name, so the compiler won't catch it if that field is renamed. The tests (PlayTest, PlayerMachineTest, HighScoreEntryTest) and Phone.intro/select must use the new names. The existing tests already cover what matters. They check that the intro ends, that a shot leaves beamTimer strictly between 0 and 10, that the hit state makes the player invulnerable and blocks a second hit, and that after 33 frames playerHits is back to 0 and invulnerability is cleared.